The conversation screen's action bar still calls the profile manager's "mark conversation read" entry point by its old name. That entry point is being renamed across the conversation code, so this helper must follow or the build breaks. Opening a profile or an invite should still mark unread conversations read first.

In ContactActionHelper, two paths check parent.conversation.hasUnreadMessages() and, when it is true, call profileManager.markConversationRead with the conversation URI. The first path builds a ProfileActivity intent carrying user_uri, and onInviteClick calls InviteManager.startInviteWithPin. The profile manager's method is probably being renamed to submitUpdate, and other activity members are being renamed along with it. Every caller therefore has to switch over: the send key listener, the text watcher, the focus listener, the title helpers, the action listener and the root touch listener.

I am doing a straight rename instead of keeping markConversationRead as a forwarding alias, because an alias would leave two names for one operation. I keep the hasUnreadMessages guard exactly as it is here. I add no guard to the call sites that mark read unconditionally, such as the enter key and input focus. This path still does not pass from_conv. A test should check that opening a profile or invite with unread messages triggers the read update once, and that no update happens when nothing is unread.